The old-bed set-up tests only follow the happy path, where a bed is found and bound. Nothing pins down what the first connection step does when the phone's location is off or the phone is not on Wi-Fi. Nothing covers what happens when no bed in pairing mode answers the search. A user in any of these cases should be asked to fix the problem and kept on the step, or told the search timed out and sent back to step one. I want a test that locks this behaviour in so a regression is caught.

The existing tests drive the set-up through a `steps` helper. It signs in, starts `ConnectOneActivity`, taps `tv_next`, and follows started activities with `next(...)` and `nextTarget()`. Toasts are checked through `ShadowToast`, and Wi-Fi state is faked with `onWifi()` and the shadow network classes. Dialogs are never inspected, yet the two precondition checks and the search timeout all report through dialogs, not toasts or activity starts.

So I need a way to find a dialog on screen by its text. I look in `ShadowDialog.getShownDialogs()` and take the last one that is still showing and whose decor view holds a view with the given text, found with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. Using `last` with a predicate also acts as the assertion: if no such dialog exists, it throws and the test fails. Matching on visible text ties the test to what the user sees, not to a dialog class I would otherwise have to look up. Text is safer than matching dialog types, which may be shared between the GPS and Wi-Fi prompts.

The scenario runs in order. It grants fine and coarse location permissions so the permission prompt does not get in the way, and it ticks `cb_heared` so the step's own gate passes. With the GPS provider disabled, tapping next must show the "“京造好眠”请求打开GPS" dialog. Once GPS is enabled but the phone is off Wi-Fi, the next tap must show the "not connected to Wi-Fi" dialog. After both taps, `peekNextStartedActivity()` must be null, which shows the set-up really waits. One edge case: the GPS dialog is probably still in the shown list when the Wi-Fi check runs. That is why the helper filters on `isShowing` and text instead of just taking the latest dialog.

Then I go onto Wi-Fi, move through `SelectWiFiActivity` into `SearchActivity`, and let no bed answer. The search gives up after 90 seconds, probably on a main-looper timer. So I advance the main looper by 91 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which needs `java.time.Duration`. That is just past the limit, so the timer has surely fired without leaning on an exact boundary. The "搜索超时" dialog should then be up. Clicking its `bt_confirm` must send the user to `ConnectOneActivity`, which I check with `nextTarget()`.

Only this test file changes. It needs new imports for `Looper`, `Duration` and `ShadowDialog`. I still need to check that `SearchActivity` does no real network or Bluetooth work that would break under Robolectric while the looper idles. I also need to confirm that the timeout dialog's confirm button really has the id `bt_confirm` in its layout.